The download handler's progress helper has vague names: a method called `get` taking a parameter `l`. A reader cannot tell what it computes without reading the body. It should be named for what it does, a whole-percent calculation, and its documentation and call site should match.

The private helper `get(long l, long max)` returns `(int) (100L * l / max)`, the whole percent of bytes done over total. Its doc comment already explains the arithmetic: multiplying first keeps small ratios from truncating to 0, and a max of 0 throws ArithmeticException. The name and the single-letter parameter say none of that, and `l` is easy to misread as `1`. I'm renaming the method to `percent` and the parameter to `done`. The comment changes to match, and the progress-bar call that passes `item.getDownLen()` and `item.getLength()` is updated. The same kind of cleanup is happening in other files, where `b` and `l` locals get descriptive names.

This is purely a rename. The expression, the multiply-before-divide order and the zero-length behaviour all stay exactly as they are. I'm not adding a zero guard here, because that would change behaviour and belongs in its own change. The method is private, so the only caller should be in this class, but the project still needs a search to confirm no other reference to `get` exists. A test should pin the unchanged results: 512 of 2048 gives 25, and a max of 0 still throws.